An entity-level error, such as one raised against an entity's collected instances, is not reported as related to the entity collect control that gathers those instances. On screens with that control the error cannot be tied to the control that lets the user fix it. It should be.

LocalAbstractEntityError has matching logic keyed on the entity id and the instance name, where a null instance name is only matched by a null argument. Nothing in the class ties it to a screen control, so an entity error probably inherits a default isRelated(InterviewControl) that says no. The control that creates instances of an entity is an EntityCollectInterviewControl, and it points at that entity through its relationship's target. I'll override isRelated. It returns false for any other control type and false when getRelationship() is null. Otherwise it compares rel.getTargetEntity().getName() with entId.

I don't match on the control's context entity, because the context is the source side of the relationship, not the entity the error is about. Nothing else in this class changes. A test should check four things. A collect control whose target matches entId is related, and one targeting a different entity is not. A non-collect control is not related, and neither is a collect control with no relationship.